The news tabs misbehave whenever the network or the server lets them down. With no connection, switching to a tab shows nothing, even though its cached articles are on the device. A failed "load more" still counts its page as loaded, so the next attempt skips a page. A failed or unreadable first-page reply empties the visible list anyway. A garbled reply leaves the dialog and the refresh spinners running forever. Becoming visible after some paging can also fetch a later page instead of the first. The tabs should always show the best data available and recover cleanly from failures.

In setUserVisibleHint the outer condition requires newslayout, isVisibleToUser and Utils.isConnect(mContext). The inner branch then tests !Utils.isConnect, so the offline path that reloads msgs from DBService.getCustomGZHMsgBytime can never run. Even if it did, it would only reassign the msgs field and call notifyDataSetChanged. Unless the adapter is handed the new list through setQueryRes, it probably keeps drawing the old one. I'll drop the connectivity test from the outer guard so the inner branch decides, and pass the reloaded list to the adapter before notifying it.

The online paths in the same method set flag = 1 and request String.valueOf(page). But page is a field that onLoadMore may have advanced, so after some paging, making the tab visible asks for a later page. That reply also arrives without the first-page replace behaviour the handler ties to arg1 == 1. Both of those paths are meant to reload from the top, so I'll set page = 1 right before the request.

The handler clears msgs whenever msg.arg1 == 1, before it knows whether the reply is usable. A null result, a non-success reply (the timeout toast branch) or a JSON failure therefore leaves the visible list empty. I'll move the clear to just after allPages is read and saved, right before contentlist is walked. That way the old rows are only thrown away once a real page is in hand.

The page counter has a similar timing bug. onLoadMore saves OPENIDPAGE as soon as it sends the request, and onRefresh resets it at send time too. A failed load-more still advances the counter, so the next pull skips a page. I'll remove both send-time saves and write OPENIDPAGE only after DBService.saveCustomGZHMsg succeeds, storing msg.arg1. arg1 already doubles as "this is page 1", so it is probably the page number HttpInterface echoes back. I need to confirm that before relying on it. If it holds, a successful refresh naturally resets the counter to 1, which is what onRefresh's removed comment intended. The onLoadMore comment should then say OPENIDPAGE holds the last page loaded, not the last requested. I considered keeping the send-time save and rolling it back on failure instead. But failures leave through several exits (null, non-success code, JSONException), and writing once on the single success path is simpler.

The JSONException catch only prints the stack trace. The dialog stays up and XListView keeps spinning. I'll make it show the error_timeout toast and reload cached rows into msgs and the adapter. It should also dismiss mDialog if it is showing, and call both stopRefresh and stopLoadMore, since the handler can't easily tell which gesture started the request.

The same flaws sit in TiyuFragment, SifangFragment and LvxingFragment, and probably in other sibling fragments. Each needs the same changes with its own category argument. Tests should pin down several things. An offline tab becoming visible must show the cached rows. A failed load-more must leave OPENIDPAGE unchanged, so a retry asks for the same page. A non-success or malformed reply to a page-1 request must not empty the list. A malformed reply must stop both list animations and close the dialog. Making the tab visible after paging must request page 1.